DecodeContinuation, the resume frame for DecodeContinuation2.decode, is written against a local continuation base class and a Loader type. It should work as a real Kotlin coroutine frame whose held loader is a kotlinx Semaphore permit, so the decoder can suspend while waiting on shared decode permits.

Today DecodeContinuation extends continuations.ContinuationImpl, takes a coroutines.Continuation, and stores a loading.Loader in its loader field. Its constructor also assigns this.decoder before calling super(continuation), and Java does not accept that statement order. DecodeContinuation2 probably drives decoding through the shared PermitDecoder.resume. That method calls permits.acquire(frame) and permits.release() on a kotlinx Semaphore and expects a kotlin.coroutines.jvm.internal.ContinuationImpl frame. So the frame has to be a kotlin ContinuationImpl, and loader has to be a Semaphore. Otherwise DecodeContinuation2 cannot copy its loader into frame.loader or hand the frame to resume.

I will swap the imports and the field type, and I will move super(continuation) to be the first statement. I am keeping the field names and layout (result, state, label, loader, decoder) unchanged, because ResponseDecodeContinuation mirrors them and needs the same edits. A test should check three things. When a suspended acquire resumes, it re-enters decode with the sign bit set on label. The frame is reused rather than a new one created. The permit is released after a decode succeeds and also after one fails.